Region rows from the region file are loaded into `TokenInfo` objects through the setters for open id, access token and refresh token. `Main` also keeps them in a list called `accountList`. The names say authentication data while the values are a region's id, name and parent id. This misleads anyone reading or testing the region picker. The names should describe regions, and behaviour should stay as it is.

Today `SectionLoader` and `AddressSectionLoader` split each tab-separated line and store column 0 through `setOpenId`, column 1 through `setAccessToken` and column 2 through `setRefreshToken`. The class comment even claims these are tokens. In `Main`, the list they fill is `accountList`, and it is passed to `MyAccount.launch`. Nothing about the data is account-related, so every reader has to remember the mapping. I could add region-named accessors that wrap the token fields, but that would keep two vocabularies alive. Renaming the fields and accessors to id, name and parentId, and the list to `areaList`, is cleaner.

The class name `TokenInfo` itself still doesn't fit. Renaming it would touch more callers, so that probably waits. The column order and the "0" parent for provinces stay exactly as before. Any other readers of the old getters, such as the picker or `MyAccount`, still need a look so they compile against the new names. The tests should keep building areas with the new setters. They should also still wait for `areaList` to reach 28 entries and then check that the region text reads "北京市北京市朝阳区", which pins down that the mapping is unchanged.